The activities built on the shared BaseActivity reach their view binding through a plain `binding` property, and the base class now exposes the binding only through its binding holder. PrivacySettingActivity and its sibling screens still use the old property, so they no longer build. They need to go through the holder so they compile again and behave as before.

PrivacySettingActivity reads `binding` in four methods. initObserver runs a block on it that wires the title bar's left icon click and refreshes the permission view and the checkbox. handleResult applies top and bottom insets to the root. refreshCheckBox sets the checkbox state from SocialModeManager. refreshPermissionView picks the icon by permission level. Each of these has to read `bindingHolder.binding` instead. I am not adding a local shortcut property, because that would reintroduce the very name the base class is dropping, and the sibling activities (OtherActivity, PreferenceActivity, MembershipPromotionActivity, PalIllustratedActivity, PalLoadingActivity) all use the fully spelled `bindingHolder.binding` form. I'll match them.

The body of each `run` and `apply` block stays exactly as it is. Only the receiver changes, so the click handlers, refresh order and inset handling should stay the same. One thing still needs a look: whether `bindingHolder.binding` is valid as early as `binding` was, since refreshCheckBox and refreshPermissionView may be called from outside initObserver. A test should open the screen and check that the title bar's back action still works, that the checkbox reflects SocialModeManager, and that the permission icon and both insets are applied.